The promotion popup's "already shown" check is still named after a VIP popup, although it reads the promotion-shown preference and is paired with setPromotionShown. The naming should consistently describe the promotion popup so readers aren't misled about what flag gates it.

Today the dashboard shows a promotion popup for a standard or feature banner only when shouldShowVipPopup returns true. That method negates SessionManager.isVipPopupShown, which actually reads KEY_PROMOTION_SHOWN. The setter is already called setPromotionShown, so the getter and its caller carry a stale "VIP" name. The doc comment on the getter even has to explain that isVipPopupShown reads what setPromotionShown stores, which shows the mismatch.

I'll rename the getter to isPromotionShown and the dashboard helper to shouldShowPromotionPopup, and update both call sites in the banner handling. I'm renaming instead of adding an alias, because keeping two names for one flag would leave the confusion in place. The behaviour stays exactly the same: same key, same false default, and the same negation. The home test that asserts the flag is set after the popup has to use the new getter. Any other callers of isVipPopupShown still need checking so the build doesn't break.